The processors still import and notify through `ProviderUris2`, a second URI holder that exists alongside `ProviderUris`. City data, and the other processors too, should notify observers through the single `ProviderUris` class. That way there is one place that defines the content URIs, and observers stay consistent.

Right now `CityProcessor` writes the fetched cities inside a database transaction. It ends the transaction and then calls `notifyChange` on `ProviderUris2.CITY_QUERY_URI`. The same notify through `ProviderUris2` runs through the rank, download, province, home menu, faculty, school, local school, hot theme, photo tag and server setting code. I want one URI class, so each of these references moves to `ProviderUris`. The constant names stay as they are. Only the owning class changes, so the notify calls keep their position, and the return value is untouched.

I need to confirm that `ProviderUris` defines `CITY_QUERY_URI` and every other constant these callers use. The values must match the URIs the cursors and loaders are registered on, or observers will quietly stop refreshing. I should also search for any remaining `ProviderUris2` references before retiring the class. A test should check that inserting cities fires a change on the same URI the city query observes.